The web page screen's tests cover two things today: the page loading its address under its title, and the page's handlers being called by name with JSON. Nothing checks the bottom-sheet form of the web page, the one a screen opens over itself from a link or a help entry. If that sheet stops putting its page into the container or stops loading the address, no test notices. I want a test that opens the web sheet on a help address from the local server and shows that the page appears inside the sheet and loads that address.

The test class runs under Robolectric with the local server rule. It already checks that the web page screen loads its URL and title, and that a handler call reaches the page with its JSON. The sheet variant, WebViewDialogFragment, is opened through its companion's newInstance with a fragment manager, a URL and a third argument I pass as null. It hosts a WebViewFragment in its own container, fl_web_view_container, and is not covered. I add a test for it. I also widen the class comment so it covers the sheet as well as the page.

For a host I use AppScreen.host with a bare Fragment. That gives me a FragmentActivity to open the sheet from, so I don't need any real screen. The sheet adds its page asynchronously, so I wait for the WebViewFragment with AppScreen.waitForFragment on the host's support fragment manager, which probably also finds fragments nested in the dialog. Then I assert its id is fl_web_view_container, so the page really sits in the sheet's container and not somewhere else. I don't read the WebView until the page's view is shown and has a height above zero. Otherwise I might check a page that is laid out but invisible.

For the load itself I take shadowOf on vUrlWebView and its last loaded URL. I assert it starts with the address rather than equals it, since the page may add query parameters. The message carries the actual URL so a failure is readable. The address is /h5/help.html on DomainManager's local server, so the test needs no outside network. I need imports for Fragment, FragmentActivity, AppScreen and the dialog.